SampleAdapter, which CustomDialog uses to show a list of radio-button options, stores its items in a constructor property called questionsList. The entries are generic CustomDialog.ListObj choices, not questions, so the name misleads anyone reading or calling the adapter. The property should get a name that says it holds the dialog's list items, with no change in behaviour.

Today SampleAdapter takes a List<CustomDialog.ListObj> as the public var questionsList. It reads that list in three places: the click listener, which passes questionsList[adapterPosition] to the selected callback, then onBindViewHolder for the value text, then getItemCount. The items are plain ListObj entries with a value, so "questions" is probably left over from earlier use and no longer fits. I'll rename the property to listItem and update those three reads. The lastCheckedPosition logic and the notifyItemChanged calls stay exactly as they are.

The property is a public var, so anything outside the adapter that reads or assigns questionsList, or passes it as a named argument, would break. I still need to search the project for such uses. Positional constructor calls are fine either way. A rename adds no behaviour, so a new test would only repeat what the compiler checks. A quick manual check that the list fills and selection still fires the callback with the right item is enough.